The screen content in ActivityContentSlots passes a modifier with an unclear name, B.j0_2.b, to g1_2.a. Readers cannot tell what it does without tracing it. The modifier should be referred to by a name that says it fills the whole available size. This should match how the other screen-content classes refer to the same modifier.

When the composable is not skipping, ActivityContentSlots calls g1_2.a. It passes B.j0_2.b as the first argument, together with the color scheme value read through composer.j(a0.P_2.a) and a slot built from ComposeSlotLambda kind 5 for the activity. In the neighbouring code the same field sits where a fill-whole-size modifier belongs. PageThumbnail, for example, stores it in a local named fillSize for a background and an image. So I will treat B.j0_2.b as the fill-max-size modifier and refer to it as SizeKt.FillWholeMaxSize, importing androidx.compose.foundation.layout.SizeKt.

I will not add a local alias in this file. An alias would only hide the unclear name again, and the shared constant is what the sibling classes use. ActivityContent, OverlaySlots, PreviewContent and ComposeContentLambda are moving to the same reference, and any other files still using B.j0_2.b need a look. The slot key 1163766092, the other arguments and the flag 805306374 stay as they are. A check should confirm that the g1_2 container still fills the screen and still receives the same modifier instance.